Sending a message through the MQTT manager gives the caller no sign of whether it actually went out. A publish made after the connection has been released fails silently. Callers need to know when a message was not sent, so they can retry or report it.

Today `MqttManager.publish(itemId, message)` builds a QoS 2 `MqttMessage` and keeps a one-element boolean holder that is set to true on the success path. It returns void, though, so that outcome is thrown away. A `MqttException` is caught and swallowed without a trace. Once `release()` has closed the connection, a later publish looks the same to the caller as one that succeeded. The fix that fits the code is to return the holder's value from `publish`, and to print the exception's stack trace so a failure leaves some trace. I prefer that to rethrowing, which would force every caller to handle a checked error for something the manager already treats as recoverable.

Any caller that ignores the result probably keeps working, but I still need to look at whether some caller should act on a false. The test should join a room and wait until the background connect lets a publish return true. It then releases the manager and asserts that the same publish now returns false.